The sync controller builds its SFTP server options by calling into the SFTP settings screen, which drags the cloud UI classes into code that only needs the saved account settings. Sync, and probably the licence manager, should read the stored SFTP settings without depending on the settings fragment.

Right now CloudSyncController configures the remote storage in two places. Each time it picks options by server type: SFTP calls SftpSettingsFragment.buildServerOptions, WebDAV calls WebDavSettingsFragment.buildSyncerOptions, and every other type gets null. The SFTP option builder and its load and save helpers are static methods on the fragment. That ties anything reading SFTP preferences to a screen that needs the cloud classes. The Nextcloud case already keeps its settings in a separate holder, and I follow the same pattern. I move the static preference methods into a plain final settings class and leave the fragment with only UI and its state listener.

The behaviour has to stay the same. The method still reads only the saved preferences, not unsaved form edits. If the secure preferences are null, the password is "". Modules other than AnnoImage and TwoWayEntity get no data directory. Both configure sites in the controller switch to the new class, and WebDAV stays as it is. I also need to update SftpButtonClickListener's credential calls and drop the SFTP case from ConnectRunnable, because the fragment's listener now posts its own error handling. A test should check that options built for each module match the stored URL, user, password and base paths.